The codebase reaches the application context through several different accessors on AccessibilityApplication: a `context` property in some places, `getContext()`, `getAppContext()` or `getInstance()` in others. This inconsistency makes it harder to see where the application-wide context comes from, and it gets in the way of settling on one entry point. SelfProtectMonitor is one of the callers still on the old `context` property. It should use the same single application-context accessor as the other watchers and utilities. Its behaviour must stay the same: alarm registration, stage-protect bookkeeping, and screen receiver registration and unregistration.

SelfProtectMonitor currently reads `AccessibilityApplication.context` in several places. initSelfProtect2, reAddAlarmBroadCast2 and resetSelfProtectTimeWithAlarmBroadCast2 pass it to `selfProtectAlarm.registerAlarm`. removeSelfProtectTime and resetSelfProtectTime2 use it to build an OplusWhiteListManager and get the package name. It is also used to unregister `screenReceiver` when `protectTags` becomes empty, and to register that receiver with the SCREEN_ON filter. All of these want the process-wide application context, not anything tied to an activity or service.

The need comes from the wider cleanup. Across the project, callers are moving from `getContext()`, `getAppContext()`, `getInstance()` and `context` to `AccessibilityApplication.sContext`. Examples are PhoneStatusWatcher, PowerSaveModeWatcher, KeyEventWatcher, ScreenUtils and OverlayPermissionDialog. If this file keeps the `context` property, it either stops compiling once the older accessor goes away, or it keeps that accessor alive only for itself. I'm switching each use to `sContext` rather than adding a local wrapper or cached field. A local copy would just bring back the kind of indirection the cleanup is removing. Reading the field directly at each call site also keeps the timing the same: the value is read when the method runs, not when the object initialises.

The edge cases depend on `sContext` being the same object the old accessor returned, and being set before SelfProtectMonitor first runs. I'll need to check in AccessibilityApplication that it is assigned early, probably in onCreate or attachBaseContext. The receiver pairing is the other concern. Registration and unregistration of `screenReceiver` must use the same context, and switching every call site in this file keeps them matched. The try/catch around unregisterReceiver stays as it is, so a receiver that was never registered still fails silently.

Beyond this file, every other caller of the old accessors needs the same switch. After that I can decide whether `context`, `getContext()` and the others can be removed from AccessibilityApplication. I still need to check the Java callers too. For testing, I want to confirm that registering self-protect and then removing the last tag goes through registerAlarm, addStageProtectInfo with 7200000L, cancelAlarm, unregisterReceiver and removeStageProtectInfo without errors. I also want to confirm that `sContext` is non-null by the time SelfProtectMonitor is first used.